Some sample members store employment values such as "Government" that are not among the options the app lists, so an advanced search that picks a listed option like "Government Sector" finds nobody. Sample profiles should use the listed values so search and profile screens agree.

Today the professional details editor for AM1008 shows "Government" in txtempin, and the profile edit test expects exactly that. The advanced search tab only offers the listed education and employment options. Picking "Government Sector" therefore probably never matches a stored "Government". Likewise, "MBBS" probably needs to be stored in its listed form for AM1009. I could make the search normalise or prefix-match values. But the cleaner fix is to store exactly what the pickers offer. Then search, display and editing all work with one vocabulary. That means changing the sample data, which I still need to locate and check for other members with non-listed values.

Once AM1008's employment is stored as "Government Sector", the editor will show the new text. The expected string in this test changes to "B.Sc|Teacher|Government Sector||Citizen|India|Karnataka|Mangaluru". Everything else stays, including the refusal message "Plese enter Salary/Income Per Year..!" for the empty salary. The new search test has to account for AM1008 being widowed and 37, which is outside Ravi's default 29–36 Unmarried filter. So only AM1007 should come back for "Government Sector", and only AM1009 for "MBBS".